The screen tests each carry their own hand-written polling loop for "wait until this is true". The loops differ in try count, in whether the main looper runs before or after the check, and in how a timeout fails. I want one shared way to wait, so that all screen tests behave the same and future fixes happen in one place.

Today `Screens.waitUntil` takes a `BooleanSupplier` and tries up to 500 times. Each try checks the condition first, then sleeps 10 ms and idles the main looper, and a timeout ends in `fail("condition not met")`. MainScreenTest's `until`, MainActivityStartTest's `waitForRows` and SetupWizardTest's `waitFor` are near copies. Those copies idle first and then check, and they throw "timed out", except `waitForRows`, which throws "no rows shown". SetupWizardTest can also run the host side through `Host.run()` instead of only idling the looper. I am folding all of them into one helper in `Host`. It takes a try count, a flag for running the host, and a `Callable<Boolean>`, because SetupWizardTest needs that flag and the others pass `false`.

For `Screens`, the change moves to the shared ordering: idle, check, then sleep, with the same 500 tries. Switching to `Callable<Boolean>` means the method now throws `Exception`, not only `InterruptedException`. Callers that declare the narrower exception probably need updating, so I should look at each one. Existing lambdas that return a boolean still fit, through autoboxing. A timeout is still an `AssertionError`, but the message changes to "timed out". The tests should confirm that a condition already true returns on the first try, after one idle, and that one never true fails once the try count runs out.